The generated classes for the Ingres system catalog tables, such as `iikeys`, refer to the catalog schema as `$INGRES` in upper case. The catalog owner on the Ingres installations we target is spelled `$ingres` in lower case. Because identifiers are quoted, the upper-case spelling probably doesn't match, so reading keys and other metadata breaks. Every reference to the catalog schema, including the Javadoc on each table and column, should use `$ingres` so the code and its documentation match the real database.

In `Iikeys`, the Javadoc on the `IIKEYS` reference instance and on each column names the schema as `$INGRES.iikeys`. The columns are `CONSTRAINT_NAME`, `SCHEMA_NAME`, `TABLE_NAME`, `COLUMN_NAME` and `KEY_POSITION`. The field definitions never mention the schema. They only give the column name, data type, length, nullability and the owning table. So the schema a query actually renders comes from wherever the table gets attached to its schema. That is probably the generated schema class, which needs its name changed to `$ingres` and still needs a look. Other catalog tables in the same package probably carry the same upper-case text and should get the same treatment.

I'm changing only the comments in this class and leaving every `createField` call as it is. The column names, the `CHAR` lengths of 256 and 32, the `SMALLINT` type and the `nullable(false)` flags all stay the same. Editing the comments by hand rather than rewriting the class keeps the `serialVersionUID` and the field layout stable. If the comments kept saying `$INGRES` after the schema name changes, they would describe a different object from the one the code queries.

A test should render a select against `IIKEYS` with the Ingres dialect and check that the qualified name comes out as `"$ingres"."iikeys"` and not the upper-case form. It should also check that the column references still resolve against that table.